The activities that override the network callback onFinish each name its three parameters differently: isSuccess/result/connPosition, threadResult/threadId, respond/responds. This makes the callbacks hard to compare and misleads readers about what the third argument means. All overrides should use one clear set of parameter names.

In ForgetpasswordActivity, onFinish currently takes isSuccess, result and connPosition. It forwards them to super, returns early when the call failed, and otherwise switches on Integer.parseInt of the body. The name connPosition suggests a position, but the other activities compare this third argument against strings like "authcode", "register", "version" and "tel". So it is really the identifier of the request thread. SetActivity even calls it responds, which is nearly the same name as the body parameter.

I'll rename the parameters to success, respond and threadName everywhere. SetActivity already uses success and respond, so this is the smallest common set. Only names change here. The early return, the super call and the parseInt switch stay exactly as they are, along with its NumberFormatException risk on non-integer bodies. RegisterPhoneActivity and SetActivity get the same renames in their string comparisons. No test is needed, because behaviour is unchanged. A compile check of each override is enough.